The null checks in the fragment's playback-permission callback go through a helper class whose name and methods (cJBB, zKp, HtRB) say nothing about what they do. I want them to use the standard Kotlin null-check intrinsics, so a reader can see what each check does and what it reports.

Today doNext requires the captured fragment to be non-null under the name "this$0". It then asks checkPermissionLimit(1041, true) and does nothing if that returns false. If it returns true, it requires voiceViewList to be non-null and reads the view at lastPosition. It requires that view to be non-null with the message "voiceViewList!![lastPosition]", then calls playRecordAudio and afterRecordPlay. The three helper calls probably match, in turn, Kotlin's parameter check, plain not-null check and expression-value check. The argument shapes and message strings fit that, so I map them one to one and keep the strings as they are. I write the Intrinsics calls fully qualified here, since this file has no import for the helper to swap. The same mapping goes into the sibling runnables and tasks. The other helper call there, PZTZmms, is a separate job.

The permission gate, the list lookup and the call order stay the same. An index out of range still throws. Kotlin's runtime should already be on the classpath, but that still needs a check. A test should show three things. A denied permission means no playback. A null voiceViewList throws before anything plays. afterRecordPlay runs only after playRecordAudio returns.